The PL/SQL package form editor still depends on the editor base classes (AbstractMultiPageRoutineEditor, PLSQLPackageEditor and RoutineEditor) at their old location under the PL/SQL package plugin. These classes are being moved into the shared routines UI package. The form editor and its helpers need to use the shared classes, and its specification and body pages must still open with the PL/SQL package editor's own id. Otherwise opening a package from the form editor breaks.

Right now PLSQLPackageFormEditor extends AbstractMultiPageRoutineEditor and uses PLSQLPackageEditor and RoutineEditor, all imported from com.ibm.datatools.routines.plsql.plsqlpackage.editor. The editor page, the action contributor and the package-related helper import RoutineEditor or PLSQLPackageEditor from that same package. With the classes moving to com.ibm.datatools.routines.ui.editors, I need to repoint those imports. The shared base probably builds the specification and body pages in constructDDLEditor from an editor id, and each subclass has to supply that id. Being generic, it can no longer hard-wire a PL/SQL one. So the form editor returns "com.ibm.datatools.routine.editors.PLSQLPkgEditor" through a small protected hook, rather than the base keeping a PL/SQL-specific constant. Whether the base declares this hook as abstract or gives it a default still needs a look.

PLSQLSection currently writes formEditor.ddlEditor directly. I'll switch it to setDDLEditor, which already exists, so the section no longer depends on the field being visible. DeployFromEditorAction imports DeployPackageWizardRegistry from the plsqlpackage util package. I'm changing it to use DeployWizardSelectionProviderRegistry, keyed by the connection profile and the routine. A test should open an Oracle package in the form editor and check that both pages open under the PL/SQL package editor id. It should also check that the form editor holds the DDL editor that PLSQLSection hands over.